The User model carries dozens of fields, such as blood type, disease details, device flags and sync state, that the internet-connection screen never uses. Every place that builds a User has to fill them all in. Trim User to what is actually needed: id, username, password and phone.

Today InternetConnectionViewModel seeds its `data` LiveData with a User built from a long list of placeholder values. Every one is an empty string, a zero or a hard-coded boolean, such as userType, bloodType, disease, avatar, face, protect and dispatched. None of them carries meaning at this point. They are there only because the User constructor demands them, and that makes the default object noisy and fragile. I could give the fields default parameter values and leave the model wide. But the real need is a smaller User, so I will remove the unused properties and keep only id, username, password and phone.

Shrinking the class affects more than this view model. The User data class itself has to change. Probably any Room entity, DAO queries, database schema or migration, and API mapping that reference the dropped columns also need updating, and I still need to check those. Every other call site that constructs User or reads a removed property has to compile against the reduced shape. A test should check that this view model's initial `data` value has id 0L and empty username, password and phone.